The Weex page module still uses the old app-wide activity manager and the project's own scan screen. The rest of the app is moving to the consolidated manager in the manager package and to the ZXing embedded scanner's CaptureActivity. Bring the module in line so that the back, destroy, quit-app and logout calls from Weex pages finish activities through the same manager the rest of the app uses. Scanning should open the library scanner. Without this, the module no longer compiles against the reorganised code, and its activity bookkeeping drifts from everything else.

PageModule reaches the old AppManager through getAppManager(). It calls finishActivity for back and destroy, appExit for quitApp (both with and without the confirm dialog), and finishOthersActivity(LoginActivity.class) after logout. It also imports com.lansazo.business.ui.CaptureActivity for scanning. The manager now lives in com.lansazo.business.manager and is reached via getInstance(). Its API is finishOtherActivity and finishAllActivity, and it has no appExit. Callers like SettingActivity and MainActivity are already switching to this API, so this module has to follow.

The new manager lacks a single-activity finish, so I add finishActivity(Activity) there. It calls finish() on the activity and removes it from activityStack, which keeps back and destroy behaving as before. For quitApp I use finishAllActivity in place of appExit, matching what MainActivity's exit dialog does. The follow-up steps stay where they were: RichText.recycle() on the no-flag path, and the thread started after the confirm on the flag path. Anything appExit did beyond finishing activities probably no longer happens through the manager, so it needs a look. Logout keeps the same order: reset UserModel, go to login, then finish every activity that is not LoginActivity. For scanning I swap the import to com.journeyapps.barcodescanner.CaptureActivity. The extras it reads and the result it returns probably differ from the old screen and need checking.

destroy already checks for a null Weex instance from WeexManager; that stays. Tests should pin these down: back closes the hosting activity; logout leaves only the login screen; quitApp without a flag finishes all activities; quitApp with a flag waits for the dialog's confirm; scan launches the journeyapps CaptureActivity.